The 6B tag reads that filter on a matching byte build a match string in which the address and data fields are written without a leading zero. Small values such as address 2 come out as a single hex digit, so the field width changes and the reader can misparse the condition. Both match fields should always be written as two hex digits so filtered reads behave consistently.

Both methods in Tag6B that build a type-1 match condition append "1," followed by the match word address and match data. Each is cast to byte and formatted with %x. The byte cast keeps only the low 8 bits, but %x drops leading zeros. Address 2 with data 0xAB therefore yields "2ab" rather than "02ab". The reader probably splits this concatenated field by fixed position, so a one-digit address moves the data boundary and the condition is read wrongly. The fix is %02x on both fields, which always gives two digits per byte. The existing byte cast already limits each value to 0x00–0xff, so the output is always exactly four characters. Negative byte values already print as two digits, because Java formats a byte as unsigned in hex.

The same pattern appears in the TID-combined variant before the "&2," part, so both methods need the change. I'll update the explanatory comment to match. A test should check that address 2 with data 0xAB produces "1,02ab", that zero values give "0000", and that the TID variant gets the same padding.